The moment presenters cast their `view` field to the matching contract interface on almost every call. Examples are `((MomentContract.MomentOperateView) view).loadCompleted()` in the home presenter and `((MomentContract.PublishView) ...view).showPublishStatus(...)` in the share and publish presenters. These casts are noisy, and a mismatched view only fails at runtime with a ClassCastException. The presenters should call their view's contract methods directly, with the compiler checking that the view fits the presenter. Loading, paging and publish behaviour must stay exactly as it is.

MomentHomePresenter extends MomentContract.DetailPresenter. In the load flow it casts `view` to MomentOperateView on almost every call. In onErrorReturn it calls loadCompleted and resets isLoading. On success it calls loadCompleted, then showHaveMoreView or showNoMoreView depending on hasNext, then showNewListData for page 1 or showMoreData for later pages. On failure it calls loadCompleted, and if items is empty it calls showEmpty with the load-error string and "重试". SharePresenter and MomentPublishPresenter extend PublishPresenter and do the same with PublishView.showPublishStatus. The casts exist because the base presenter's `view` field is probably declared with a general view type rather than the contract interface.

Rather than keep the casts or add a typed getter in each presenter, I want the contract's presenter base classes to expose `view` already typed as the right interface. Generics or a narrowed field type would both work. DetailPresenter's `view` must be a MomentOperateView, and PublishPresenter's must be a PublishView. Then each call site drops its cast. That contract and base-class change still needs a look. Any other presenter extending these bases, and any view attaching to them, has to satisfy the narrower type.

One cast stays on purpose. `((MomentHomeFragment) view).showTopicModule(...)` calls a method specific to the fragment, not part of the operate-view contract, so it keeps its concrete cast. Nothing else about the control flow changes. isLoading is still cleared in onErrorReturn, onSuccess and onFailure. Page 1 still clears items, and the retry view still appears only when items is empty. A test with a mock MomentOperateView should confirm the same calls in the same order for page 1, later pages, hasNext true and false, and failure with and without existing items. A similar test should check showPublishStatus with true and false for both publish presenters.